The stream type imported from the rx package is named `d_2`, and nobody can tell what it is. It is a stream of values. The binding adapters, view-model interfaces such as `UserDirectory`, and the generated bindings should all refer to it under a clear, standard name, so the code reads and compiles consistently.

Right now `AudioGarbageLayoutView.setCancelingRecording` takes a `d_2<Boolean>` and passes it to `ObservableUtils.bind` along with `view::playDeleteAnimation`. The name is unclear, but it is used everywhere an rx stream is expected: in `UserDirectory.getUserInfo`, `getUserInfoByName` and `isFriend`, and in the locals of every data-binding class. I'm renaming the type to `rx.Observable` and updating each reference. Adding a wrapper or alias is the alternative, but it would leave two names for the same type. Behaviour stays the same, including how a null stream is passed when the view model is null, and `playDeleteAnimation` still ignores false.

Everything has to move together. That covers the adapter signatures that the `@BindingAdapter("isCancelingRecording")` lookup matches against and the fully qualified `rx.d_2` locals in the binding classes. Any remaining user of `d_2` probably fails to compile, so a build is the main check. A test should still confirm that a true value plays the delete animation.